Several UI tests press title-bar buttons with performClick directly on the view. That skips the real touch path, so a test still passes when something covers the button, or when the tap target is a wrapper layout rather than the view users see. The tests should tap buttons the way a finger would, so these tests catch broken or obscured controls.

Right now the registration test clicks module_activity_title_button_right with performClick, and the crop step clicks module_activity_title_button_right_layout. performClick calls the listener on that exact view whatever sits on top of it, so it cannot show that a user's tap at that spot reaches the button. I want to dispatch a down and an up at the view's centre through its root view, using the helper that BackendRule is getting. Then whichever view owns that point handles the touch. For the crop screen I aim at the visible button rather than its layout. The hit still lands on whatever owns that point, so if the layout is the one with the listener it should still fire. That part is worth a check.

The helper idles the main looper before and after, so layout is done and posted work runs. In the registration flow I also read the button's text and assert it equals R.string.submit. That pins down that the title button really is the submit control before I tap it. The tests must still show the crop result is RESULT_OK and the registration flow moves on to the third step.